The click handler for the "save text" button of the recognition-variant dialog is hard to read. It has meaningless parameter names, a redundant local copy of the fragment, and an unused local read of DEFAULT_CODE. It should read cleanly and keep exactly the same behaviour.

Right now onClick(DialogInterface dialogInterface, int i) copies this.fragment into a local called fragment2. It then reads SelectRecVarDialog.DEFAULT_CODE into i2, which nothing uses. After that it null-checks fragment2, gets the callback and takes the first of getVariants(). If that lookup yields null, an empty string is passed so that onRecVarSelected always gets non-null text. I want the parameters named dialog and which, and the field used directly. The unused i2 read and the alias go away. The checkNotNullParameter call stays as it is. Dropping the DEFAULT_CODE read should be harmless, though it is worth a glance that it triggers nothing the code depends on.

The same tidy-up belongs in the sibling listeners, SelectVariantClickListener and DismissClickListener, and in the other voice-recognition classes, so the whole package reads consistently. This is a rename only, with no change in behaviour. An existing or new test should still pin down that an empty variant list delivers "" to onRecVarSelected, and that a non-empty list delivers its first element.